When a client disconnects from the SequenceServer, the per-connection read loop never notices. End of stream keeps triggering fresh reads, so the handler spins forever on a dead socket. The loop should stop and end that connection once the client has closed it.

Right now the loop runs while abort is false. It refills buff from the socket's input stream whenever index has reached lastReadLength. When read returns -1, lastReadLength becomes -1 and index is reset to 0. The check that index is below lastReadLength then fails, so nothing is consumed. On the next pass index is still at or above lastReadLength, so it reads again. The existing comment even calls this "forces another read". At end of stream read returns -1 straight away every time, so this is a busy loop that never exits unless something else sets abort.

The fix is to treat -1 as the client closing the connection and throw an EOFException right after the read. That way it goes through the same exception path as any other IOException, and I avoid inventing a separate exit flag. I still need to check what the surrounding catch does with an IOException, because it should end the loop and close the socket rather than log and retry. I'll add java.io.EOFException to the imports and update the comment. A test should connect, send some bytes, and close. It should check that the listeners saw those bytes and that the handler then terminates.